Across the codebase, String values passed to StringUtils.isEmpty and to dialog builders' setTitle carry explicit (CharSequence) casts. The casts add noise and make simple checks like isSessionValid and isAutoLoginReady harder to read. Drop them everywhere without changing behavior.

In User, isAutoLoginReady checks that phone and autoLoginToken are non-empty, and isSessionValid checks sessionId and sessionKey the same way. Each field is cast to CharSequence before going into StringUtils.isEmpty. These fields are probably Strings, and String already implements CharSequence, so the cast is redundant. The compiler widens the argument by itself, and the same overload is called either way. Null handling and the logic of both methods stay exactly as they are. Only the cast goes. The existing comment about autoLogin2 also sending sessionId remains accurate.

The same pattern appears in QCConnection.connect, OemUploadActivity, DeviceView, OQcPlayer and BuyVPNActivity, including casts around getString results passed to setTitle. I'll clean all of them in one pass. If isEmpty or setTitle had an overload that took String, removing the cast could change which method is called, so I need to confirm CharSequence is the only match for each. A test should pin down that empty, null and non-empty values give the same results as before.